The SyroLio screen's observer still reaches for a helper hung off SyroLioFragment, even though the project's shared helper lives on AppConstants. The error path in the same observer also still calls the getter form of the view model response's error message. As the rest of the code settles on AppConstants.helper and on property-style access to the error message, these leftovers keep the observer out of step and make it harder to build. The observer should use the shared helper and read the error message in the current style. Every branch should behave exactly as it does today.

The observer takes a `type` integer and switches on it. Type 0 shows the loading progress dialog for any emission. Type 1 shows the terms snackbar when the value is non-null. Types 2, 3 and 4 unwrap an `Event` and act only when `getContentIfNotHandled()` returns something. Type 5 shows a snackbar with the view model's response error message and dismisses the progress dialog. Types 6 through 9 and the else branch set or clear the error on the amount, notes, email, name and phone layouts. Every branch wraps its body in `SyroLioFragment.helper.apply { ... }`. Branch 5 already calls `AppConstants.helper.showSnackbar` inside that block, so the file mixes two sources for the same helper.

The problem is that scope receiver. The sibling listeners, `TwoFactorAuthHandler` and `SyroLioItemClickListener`, are moving to `AppConstants.helper` as well. That points to the shared helper being the intended home, and probably to the fragment-level reference going away. The response type also appears to expose its error as an `errorMessage` property now, as `GetStatesCoroutine` does with `statesResponse.errorMessage`. So branch 5's `getErrorMessage()` call has to follow.

I considered dropping the `apply` wrappers entirely, since most branches call `fragment` methods and barely use the helper receiver. That would be a wider edit. It could also shift which receiver an unqualified call resolves to, and I can't rule that out branch by branch without checking the helper's members. Keeping the `apply` blocks and swapping only the receiver to `AppConstants.helper` keeps name resolution the same wherever the two helpers share members. Whether they truly expose the same surface still needs a look. If the fragment's helper had something the shared one lacks, a branch would fail to compile and surface it. For branch 5, the explicit `AppConstants.helper.showSnackbar` call inside the block now matches the receiver, which removes the inconsistency.

The edge cases carry over unchanged. Type 0 still ignores the value. Type 1 still treats null as the cleared state. The field-error branches still clear the error when the cast `Int?` is null. Branch 5 still runs the message through `toString()`, so its display of a null message is whatever it was before; this work does not touch it. Alongside this, the two listener classes need the `app.util2.AppConstants` import and the same receiver swap. The two-factor handler's completion lambda must call the view model's renamed submit action, `addSyroLioAccount()`. Any other code still reading `SyroLioFragment.helper` should be searched for.

A test should drive each `type` with a representative value and check that the same UI effect appears as before. That means a progress dialog for type 0, the terms snackbar only for non-null type 1, one-shot handling for the `Event` branches, and set versus cleared layout errors for types 6 through 9 and the else branch. For type 5 it should pin that the snackbar text equals the response's `errorMessage` and that the progress dialog is dismissed.